The mode-selection code that decides between Comfort and Econom is hard to read and maintain. It works with date/time types and accessors whose names are unclear single letters, and the time-window getters are named inconsistently with the rest of the scheduling code. A reviewer cannot tell which call returns the hour, the minute or the day of the week without tracing into the library. We want the code to use the standard, descriptive Joda-Time types and accessors and clearer window getter names. Behaviour must stay exactly the same: the same mode for the same device time, ranges and vacation days.

Right now `getModeByRanges` takes the current time as a `b_2` and reads `D()` and `F()` to get the hour and minute. It then walks the parsed `TimeWindow` list, skipping zero-length windows and comparing against each window's from and to fields. The workday check builds an `a_2` from the device date and tests `vacations.contains(dat.C() - 1)`. None of these names says what it returns. The logic is probably right, but it is opaque: the only way to know that `D()` is the hour of day and `C()` the day of week is to look at how the values are used.

The fix is to use the real Joda-Time names: `DateTime` for the value, `AbstractDateTime` where the code only needs the read-only view, and `getHourOfDay`, `getMinuteOfHour` and `getDayOfWeek` for the accessors. I keep the declared type of `dat` as the abstract base rather than narrowing it to `DateTime`. It only reads the day of week, and keeping the base type mirrors what was there, so the types do not change. I also rename the `TimeWindow` getters to start/end forms (`getStartHour`, `getEndMinute` and so on). Hour-from and minute-to read awkwardly beside each other, and start/end makes the midnight-split check in `initTimeRanges` read naturally. I considered leaving the window getters alone and only fixing the time types. But the same methods read both, and half-renamed code would still be confusing.

Behaviour must not move. `getDayOfWeek()` in Joda returns 1 for Monday through 7 for Sunday, so `getDayOfWeek() - 1` keeps the 0-based indexing that the vacations list is compared against. The construction `new DateTime(datetime)` from the device's epoch millis uses the default zone, exactly as before. So the hour and minute extracted for the comparison are unchanged. I am not touching the window arithmetic: the full-hour end adjustment, the midnight split with "00:00:00" and the zero-length skip all stay as they are.

Several other places share these types, so they have to move together. `ScheduleUtils.minutesOfDay` does the same hour and minute extraction. `DeviceApiImpl` builds `updatedAt` timestamps through the same date type and a zone constant. `DeviceApi`, its implementation and `DevicesRepositoryImpl` use reactive and HTTP types with equally unclear names, and it makes sense to give those their RxJava and OkHttp names in the same pass. `TimeWindow` itself needs its getters renamed. Any other callers of the old getter names probably exist and still need a search before this compiles.

A test should pin the mode for a few fixed device times. One time falls inside a window, one outside, and one inside a window that crosses midnight. One window ends exactly on a full hour, and one is zero-length. It should also check the workday decision for a date whose day of week is in the vacations list and one that is not, so that any shift in day-of-week indexing fails loudly. A small check that `minutesOfDay` returns hour times 60 plus minute for a known date covers the shared extraction.